On a fresh install, or any time the camera permission isn't granted yet, tapping the charging detector button on the home screen asks for camera access. Granting it then opens the "don't touch my phone" alarm instead of the charging detector. The user lands on the wrong screen and has to go back and tap again. Both detectors need the camera, so each should ask for it the same way. Whichever one the user tapped should open after the grant. A denial or cancelled request should still show the existing toast and open nothing.

At the moment both detector buttons request the camera under the same request code, MY_PERMISSIONS_REQUEST_CAMERA. This holds on the charging detector's direct click path and on the path that runs in the interstitial's onAdClosed. onRequestPermissionsResult has a single case for that code, and on a grant it always starts Dont_Touch_Phone. The result callback gets only the code, the permissions and the grant results, so it cannot know that the charging button started the request. That shared code is the cause of the bug.

I could keep a field recording which screen is waiting and read it in the callback. That is extra state, though, and it can go stale if a request gets interrupted. Android already returns the request code to us, so the cleaner fix is to give the charging detector its own code, 910, next to the existing 909. Both charging request sites have to switch to it: the ad-closed branch and the no-ad branch. If I missed one, the bug would come back only when an ad happens to be shown. In the callback, both codes can share one case body. It picks Dont_Touch_Phone for the touch alarm's code and Charging_Detector otherwise, so the grant check and the "Camera Permission Require " toast stay in one place. I also want to update the Javadoc on the constants and the comment about index 0, since each code still requests only the camera.

For edge cases, a cancelled request arrives with empty arrays. The length check already routes that to the toast under either code, so nothing opens. Any unrelated request code still falls outside the switch. The touch alarm's own request site is not part of this change and keeps using 909. I should check that nothing else in the project sends 909 expecting the old behaviour for the charging flow.

The existing Robolectric test clicks battery_detector_Btn and then expects Dont_Touch_Phone, which is exactly the wrong behaviour. It also passes the hard-coded constant rather than the code that was actually requested. I'll rewrite it to loop over phoneDetector_Btn and battery_detector_Btn, building a fresh activity for each. For each one it should read the request from ShadowActivity.PermissionsRequest, assert the camera is the only permission, and feed that request's requestCode back with a grant. It then asserts the matching screen started. It should keep the check that an empty, cancelled result starts nothing.